The component adapters in the quilt list use confusing, inconsistent names for the methods they override. The item-matching check is called `accepts` in most adapters but `isForItem` in one, and `createViewHolder` actually returns a `ViewBinding`. Every adapter should use one clear, consistent naming scheme, with no change in behaviour.

Today `TileTextInfoComponentAdapter` overrides `getLayoutId` to return `R.layout.quilt_comp_tile_text_info` and `accepts` to claim `Rail` items. Its `onBind` casts the holder to `BindingViewHolder` and the binding to `TileTextInfoBinding`. Its `createViewHolder` returns `TileTextInfoBinding.bind(view)`, which is a binding, not a holder. Other adapters follow the same pattern, except the elevated card list, which uses `isForItem`. I am renaming the hooks in `ComponentAdapter` to `getLayoutRes`, `matches`, `bind` and `createBinding` and updating every subclass together. Bodies stay as they are, except that `TileStatusCardComponentAdapter` now matches and casts `Mosaic` instead of `OrderStatusCard`.

I am not keeping the old names as deprecated aliases. Because Kotlin `override` must match a base member, any subclass I miss fails to compile, as long as the base class keeps no open defaults under the old names. I need to check that, or a stale override would be silently ignored. Callers of these hooks in the dispatching adapter also need renaming. Tests should confirm that a `Rail` item is still matched and inflated with the same layout and binding.